When the sky bitmap is reused after the first frame, the window light effect ends up with the wrong size. Its width and height come out swapped, so the light no longer matches the sky image. It should keep the correct proportions on every redraw, not only the first one.

When `windowlight` is null, the code builds it with `new WindowLight(context, bmpSky.getHeight(), bmpSky.getWidth(), widthStratch, imageCreatedForHeight)`. On later passes it calls `windowlight.SetParameters(bmpSky.getHeight(), bmpSky.getWidth(), ...)` instead. I still need to check the declaration, but `SetParameters` probably expects width before height. Passing height first transposes the sky dimensions every time the parameters are refreshed, so the light looks right at first and then distorts.

The smallest fix is to swap the first two arguments at the `SetParameters` call to `bmpSky.getWidth(), bmpSky.getHeight()`. I'm not reordering the method's parameters, because other callers may already pass width first. I also want to confirm what order the constructor really expects, since it receives height first here. If the two orders differ, the constructor call may need the same correction. A test should check that after a refresh, `WindowLight` holds the same width and height as the sky bitmap, and that these match what the first construction produced.